Several parts of the app each use their own helper to turn a pair of byte arrays into strings. Video playback listeners use one in the SDK config package, ad adapters use another in the ad strings class, and the interstitial ad goes through a nested variant. Having several helpers that do the same job makes it unclear which one is authoritative, and it risks them drifting apart. I want every caller, starting with the video play listener, to go through one shared decoder in the device package. The statistics keys, report event names and log text that reach QfqStatistics and QfqReportEvent must stay exactly the same.

VideoPlayListener implements KsContentPage.VideoListener. Every callback in it builds strings by calling FogDecoder.decode with two byte arrays. On start, pause, resume, completion and error it builds a position string from contentItem.position. On start and error it also gets the key handed to sendStatistics and the event name handed to reportError. Inside those helpers, FogDecoder supplies the parameter keys given to QfqStatistics.params and the fixed arguments given to QfqReportEvent.reportEvent. The class has no decoding logic of its own. It only depends on app.sdkconfig.FogDecoder for a decode(byte[], byte[]) that returns a String.

The problem is duplication across the codebase. ContentPageListener also imports FogDecoder. FullScreenVideoAdapter uses AdStrings.decode, and InterstitialAd calls AdStrings.StringDecoder.decode. These are several entry points for the same operation, spread over unrelated packages. I want one decoder, app.device.StringDecoder, so there is a single place to read and maintain.

Every existing call has the same shape: a static decode taking two byte arrays and returning a String. So the least risky move is to swap the class reference and the import and leave each argument untouched. That way each call site still passes exactly what it passed before. The other option would be to keep FogDecoder as a thin wrapper that forwards to the shared decoder. I'd rather not, because callers would still reach the decoder in two ways, which is the ambiguity I'm removing. Rewriting the call sites to use literals or constants is also out of scope. I want behaviour to stay byte-for-byte equal, and the byte arrays stay as they are.

The key assumption is that StringDecoder.decode returns the same String as FogDecoder.decode and AdStrings.decode for the same inputs. If it doesn't, statistics keys and report event names change silently. The classes still compile, but the backend would see different event identifiers. I need to compare the decoding routines before relying on this. Several calls here also discard their result, such as the bare decode at the top of each callback. Those still run and should keep running, since I'm not changing control flow. The condition in reportError, 2 == materialType, and the calls to trackPlayEvent and getDelay stay as they are.

The same swap has to happen in ContentPageListener, FullScreenVideoAdapter and InterstitialAd, plus whatever other callers use FogDecoder or AdStrings. I still need to search for remaining references. Only after that can I decide whether FogDecoder and AdStrings can be deleted or must stay for callers I haven't migrated. In this file the import block also loses the blank line that separated the old import. That is cosmetic.

A test should pin down that the shared decode gives the same output as each old helper for the inputs these call sites use. For this listener, I'd check that onVideoPlayStart and onVideoPlayError call QfqStatistics.create with the same key and the same param names as before. I'd also check that reportError calls QfqReportEvent.reportEvent with unchanged arguments when materialType is 2, and does not call it for any other material type.